The account tab tests drive every row and tab by calling performClick on the view directly. That runs the click listener even when the view is hidden or covered by another screen, so a row a real user could not reach still passes. One such case is in the signed-in account test: after opening display settings and switching tabs away and back, it clicks the help row without checking what is actually on screen. The tests should reach every row the way a user's finger would and should pin down what the settings tab shows when the user comes back to it.

Today both account tab tests open MainActivity and press the settings tab with performClick. They then click rows such as recurringFrame, tourCreditsFrame, aboutFrame, profileFrame, displayFrame and helpFrame the same way, and check that the expected activity starts or the expected fragment is shown. performClick only calls the listener. It does not care whether the view is laid out, visible or under something else. So these tests say nothing about whether a user can actually reach the row.

The sharpest case is at the end of the signed-in test. It taps displayFrame, so SettingsFragment is shown. It switches to the audio tours tab and back to settings. Then it reaches into the AccountFragment's view and clicks helpFrame. If the settings tab keeps its back stack, the display settings screen is still on top, and that help row is under it. The old call passes anyway. I want the test to say what the user sees on return: SettingsFragment's view is shown. Then it should go back with onBackPressed to the account rows, settle, and only then tap helpFrame.

The helper for this already exists. AppRun.tap is used elsewhere, for example on the end-tour button in the indoor player test. It probably goes through the touch path, so a covered or invisible view does not get the tap. That is the check I want, so every performClick here becomes AppRun.tap. That covers the tab buttons, the account rows and the guest's signInPrompt, locationFrame, recurringFrame, displayFrame and helpFrame. I could instead add visibility asserts before each performClick, but that is noisier. It also misses overlap by a sibling screen, which is exactly the bug pattern here.

The guest test holds one account view reference across several steps. It starts SignUpActivity from the prompt and shows the not-logged-in dialog for recurringFrame and displayFrame, pressing OK each time. With a real tap, each row has to be hittable again once the dialog is dismissed. If the dialog or a started activity left something over the tab, the test would now fail, which is what I want. It still asserts that no SettingsFragment appears for a guest, and that helpFrame leads to HelpTabsFragment.

Sibling tests need the same treatment so the suite is consistent. The settings-and-help test switches its accountTab helper and its row clicks to tap. Because a real tap now matters there, it also has to select the contact tab before tapping radioMiles. The FAQ loop there now settles after each tap and closes the answers from the last one up to the first. The tutorial-and-account test's accountTab helper taps the tab and then settles. Its delete-account flow taps deleteAccountFrame and the dialog's delete button. The indoor player test taps NEXT and PLAY, and has to close the directions hint before the AR view icon can be tapped.

What the test should pin down is that each row opens what it names under real touch, and that switching away from the settings tab and back leaves display settings open. It should also pin down that back from there returns to the account rows, where help is reachable and opens HelpTabsFragment. For the guest, the prompt and location row lead to sign-up, while playback and display ask first.